The hospital service hard-codes a full server address and port into each of its request URLs: nearby-hospital search, hospital info and the combined hospital/doctor search. Pointing the app at another backend means editing string literals scattered through the service. These endpoints should come from the app's shared, central set of endpoint definitions, so the server is configured in one place.

Today HospitalService builds three requests: getNearbyHospitals, getHospitalInfo and getHosOrDoc. Each one starts from a literal URL that repeats the same host, port and "patient-web" path prefix. The only difference between them is the tail: doctor/search/hospital, doctor/getHosInfo and doctor/find. Each method then fills a parameter map and passes it to DataRequest.instance().request. The problem is not in the requests themselves. The base address is duplicated, and it drifts whenever the backend moves.

I'll read the URLs from the app-wide constants holder, App.url, through named entries, one per endpoint. I won't add a private base-URL field in this class. A class-local prefix would still leave every other service repeating the host, while the shared holder gives one place for all of them.

I still need to confirm that App.url defines NEARBY_HOSPITAL, GET_HOSPITAL_INFO and SEARCH_HOS_DOC. Each must resolve to exactly the same path as the old literal, because a typo would silently send requests to the wrong endpoint. The parameter maps and the handler wiring stay untouched.

A test should pin down that each of the three methods still requests its previous path with the same parameter keys, e.g. "id" for hospital info and "keyStr" plus "cityName" for the search.